On the login screen (denglu), pressing back should return the user to the medic detail page they came from. Today it opens a fresh detail page instead. That page's extras come from whatever intent denglu holds, so the medic may be missing. The user also ends up with a duplicate detail page on the stack. Back should simply close the login screen.

Right now denglu's onKeyDown catches KEYCODE_BACK, points its held intent at hsxq with setClass, and calls startActivity. Only then does it finish. Because denglu is opened from the detail page, that page is already underneath it. Starting a new hsxq therefore stacks a second copy, and that copy is built from denglu's intent rather than the extras the original page was given. Where that intent lacks the medic, the new detail page has nothing to show. The fix is to drop the setClass and startActivity and keep only finish(). The key event still goes on to the default handler afterwards, as before. I'm not trying to copy the right extras into a new intent, because the right page already exists below. I'll also update the class and method comments to say that back closes the screen.

In the test I'll build denglu with Robolectric and send it a back key-down. I'll assert that it is finishing and that getNextStartedActivity is null, so no new detail page without its medic is started.